In MyLocationLayer, the field and the setRecenter parameter are called recenterOnNext. The name says the map re-centres once, on the next fix. In fact it re-centres on every accurate fix for as long as the flag is set. The name should match the behaviour so that readers and callers are not misled. Behaviour must not change.

MyLocationLayer keeps a boolean, recenterOnNext. setRecenter sets it, and the location-change handler checks it next to followLocation. When either is true, followLocation is cleared and the map animates to the fix, but only if accuracy is under 25 m. Nothing in the handler clears recenterOnNext, so it means "keep re-centring" rather than "re-centre on the next fix". The existing comment already says this, and so does the Javadoc on setRecenter. The name is the only part that disagrees. The other option is to make the code fit the name by clearing the flag after one use. That would change what callers of setRecenter get, so I am renaming instead.

I'll rename the field and the setter's parameter to recenter. I'll also update the comment in the handler to use the new name. The public method keeps the name setRecenter, so callers need no changes. The field is private, but any other use of it inside this class still needs a quick look. There is no new logic to test. An existing test, if there is one, should still show that re-centring happens on each fix under 25 m while the flag is set. It should also show that a first fix at 30 m clears followLocation without moving the map.